The ad view holders only accept the ad-specific item type, so ads delivered as general feed items cannot be bound without an up-front cast at every call site. The native ad holder should accept the general feed item type the feed already carries, so ads and other feed entries flow through the same binding path.

Right now `NativeAdViewHolder` overrides `showAdContent`, `bindMedia`, `bindContent` and `hasImage`, each taking an `AdItem`. The base `AdViewHolder.bindAd` also takes `AdItem`, so anything holding a plain feed item has to narrow it before binding. I'm widening `bindAd` in the base class to `FeedItemBase`. Java overrides need matching parameter types, so the abstract hooks in the base class and every subclass override have to widen along with it. Otherwise these methods stop overriding and start overloading, or the build fails. Other `AdViewHolder` subclasses and the hook declarations still need a look.

`hasImage` already casts to `NativeAdItem` internally. With the wider parameter, a feed item that isn't a `NativeAdItem` would throw `ClassCastException` there, just as a non-native `AdItem` would today. `bindMedia` and `bindContent` stay empty. A test should bind a `NativeAdItem` through `bindAd` typed as `FeedItemBase` and check that `hasImage` for app-install ads with an icon behaves as before.